After the bind-vehicle screen is recreated (for example on rotation), pressing Back while typing a plate does not hide the plate keyboard on the page the user sees. Back handling and page switches also miss the visible pages. The keyboard should close on Back after recreation, just as it does before.

Right now onCreate always builds two new VehicleFragment instances, fuelFragment and newEnergyFragment, and keeps them in fields. Back and page-change handling use those fields. After recreation the fragment manager restores the old pages, and the pager probably shows those restored ones under the "android:switcher:<pager id>:<position>" tags rather than the instances we just built. So the fields point at fragments that are never attached, and Back talks to a fragment the user can't see.

The fix is to look up each page by that tag first and build a new instance only when the lookup returns null. Position 0 is the fuel page (type 1) and position 1 is the new-energy page (type 0), which matches the order they are added to fragments. I could stop the framework from restoring the pages, but reusing them also keeps whatever the user has already typed. The test recreates the activity, types a plate on page 0, calls onBackPressed, and then checks that isKeyboardShown is false before the commit still finishes with REQUEST_VEHICLE.